The latency probe accepts any well-formed host, including local or internal addresses, and hands the raw ping text to a parser whose result is not clearly a latency figure. It should only probe public addresses and report a plain latency in milliseconds.

Right now the suspend block in c0_2 first checks HttpProbe.isValidHost(host) and returns null without starting a process when it fails. That check probably only confirms the host is well formed, so loopback, private or link-local targets still get probed. After running the command, it reads at most 16384 bytes of output as UTF-8 and passes the text to HttpProbe.parsePingOutput. The name of that parser does not say what value comes out, and callers want a latency in milliseconds.

I am keeping the shape of the block as it is: the early null return, the bounded read and the null check on output. I am only changing which helpers it calls, to HttpProbe.isPublicAddress and HttpProbe.parseLatencyMillis. Putting the address rule and the number extraction inside HttpProbe keeps this state machine thin. Those helpers still need to be written or checked. isPublicAddress has to decide how to treat hostnames versus literal IPs and IPv6 forms. parseLatencyMillis has to return null when the output has no usable figure. Tests should check that a loopback or private host returns null and starts no process, that a public address goes on to probe, and that typical ping output yields the expected millisecond value.